When the user grants the permission (either already granted on tapping the ad button, or granted on return from the request screen with request code 1), the web view screen should run the automatic-reservation sync. The web view activity and fragment should act the same way.

In WebViewFragment, onActivityResult handles requestCode 1 and onAdButtonClick handles the tap. Both check ConfigCallback.isGranted and then call AdCallback.notifyResult with the activity. onAdButtonClick also calls shouldShowSplash after that, and falls back to ConfigCallback.request when permission is missing. The granted path should trigger the auto-reservation sync. notifyResult does not do that, so I am switching both calls to AutoReservation.syncAutoReservation(getActivity()) and replacing the result.AdCallback import. I leave the permission checks, the requestCode comparison, the trackCall calls and shouldShowSplash as they are.

WebViewActivity has the same two call sites, in checkAndShowAd and onActivityResult, so it gets the same change to keep the activity and fragment consistent. I still need to check whether anything else calls result.AdCallback.notifyResult. I also need to check that syncAutoReservation accepts a possibly null getActivity(). A test should confirm that the sync runs only when permission is granted and, for onActivityResult, only when requestCode is 1. In onAdButtonClick it should run before shouldShowSplash. When permission is denied, the request path should still run.